Saving a username or password right after startup sometimes writes to the plain fallback preferences even though encrypted storage is working. Sometimes it skips the fallback when it is actually needed. The fallback should be used only when encrypted storage is unavailable. The background setup thread should also not linger after its work is done.

Today `initializeEncryptedSharedPreferences` builds the `MasterKey` and the encrypted preferences on a new single-thread executor. It never shuts that executor down. The user and password save paths decide whether to also write to the plain preferences by checking `getPassword(context) == null`. That check asks whether a password has been stored, not whether encrypted storage exists. So on a first save, or before any password is set, the value is copied into plain preferences even when the encrypted store is fine. Once a password exists, the fallback is skipped even if encryption failed. The right question is whether `getEncryptedSharedPreferences()` returns null, so I will check that instead in both places.

I will also call `getSharedPreferences(context)` eagerly before starting the executor. That way the fallback store is ready while the encrypted one is still being set up. I will call `shutdown()` on the executor after submitting the task so its thread can exit.

One edge case remains. A save that runs before the background setup finishes will still see null and write to the fallback, which is acceptable. The read paths probably need a look for the same kind of mismatch.

Tests should pin down two things. With encrypted storage available, a save must not touch plain preferences. With it unavailable, both `user` and `pass` must land in plain preferences.